The null checks on the encoder in serialize and on the decoded string in DurationSerializer go through an unclear helper, x38.j. Other classes route the same kind of check through Helpers.checkParameterNotNull. Null checks should read and behave the same everywhere, with intent obvious at a glance.

DurationSerializer calls x38.j(encoder, "encoder") in serialize right after reading the duration out of value, and x38.j(value, "value") after reading the string with decoder.A() in deserialize. The name x38.j says nothing about what it does. Going by the paired argument name, it is probably a parameter null check. Many other classes do the same job through either x38.j or Helpers.checkParameterNotNull, so the codebase has no single convention. I want one recognizable call everywhere: Kotlin's Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal. I am not introducing yet another wrapper.

The parameter name strings stay exactly as they are, so any failure message still names "encoder" or "value". I still need to confirm that x38.j throws the same way Intrinsics does before I call this behavior-preserving. Related classes get the same swap and import, including PlaybackListener, which currently calls an Intrinsics.j. A test should pass null into serialize and into a decoder returning null, and check that the exception names the right parameter.